On the release-position screen, entering something in the headcount field that is not a whole number (for example a value too large for an integer, or a non-numeric string) crashes the app when the form is validated or submitted. Such input should be rejected with the usual "请输入招聘人数" prompt instead of crashing.

Validation currently checks only that etJobPeople is non-empty via TextUtils.isEmpty, and later, when filling positionEntity, it calls toString().toInt() on the text. Any non-empty text that does not parse as an Int passes validation and then throws NumberFormatException. A number input type probably still allows values beyond Int range, or a lone sign, and pasted text may get through. I could wrap the conversion in a try/catch, but the cleaner route is toIntOrNull in both places. Then validation rejects unparseable text with the existing tip, and the assignment can no longer throw.

This relies on positionEntity.vacancy being a nullable Int. If it is not, that property's type or the assignment still needs a look. The existing isEmpty guard around the assignment stays. Validation should run before the entity is filled, but I should confirm that ordering. A test should enter an empty string, text like "abc", and a number larger than Int.MAX_VALUE, and check that the tip appears without a crash. A normal value like "5" should still come through as vacancy 5.